The dependency-definition factories treat their receiver and parameters as the unclear types im.a_2 and fm.a_2 and resolve dependencies through a bare method b. That makes the wiring hard to read and check. They should use Koin's real Scope and ParametersHolder types and call get.

Right now o0 casts the receiver to im.a_2 and the parameters to fm.a_2. It null-checks both and then resolves AdvertService with single.b(kk.b0_2.a(AdvertService.class), null, null) before reading admob_app_id through a8.d_2.d(single). The single-letter names hide that this is a Koin scope lookup. I want org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as the cast targets, and get(clazz, qualifier, parameters) in place of b. The argument order and the null qualifier and parameters stay the same, so the lookup should not change.

The same rename has to happen in every sibling factory, including the qualified lookups ("sms", "provider") and the view model factories. Otherwise the call sites mix the two forms. I still need to confirm that a8.d_2.d accepts a Scope. A test should check that AdvertService still resolves from the unqualified definition, and that the flag derived from admob_app_id is unchanged.